The shared Otto event bus is reached through `LoaderHolder.getLoader()`, a name suggesting it loads something rather than carrying app events. Readers of the congress screens and tasks are misled by it. Rename the holder and accessor so they clearly describe an event bus, with behaviour unchanged.

Today `LoaderHolder` keeps one static `com.squareup.otto.Bus`, created when the class loads, and hands it out through `getLoader()`. `CongressesFragment` takes its `eventBus` field from there and, per its comment, registers in onCreateView and unregisters in onDestroyView. Other callers also post through it: `CongressStateEvent` and `MainAppEvent` from the list fragment, the delete task and the status updater, plus `RefreshRequest` from the swipe listener. None of it is a loader. I rename the class to `BusHolder`, the field to `bus` and the method to `getBus()`. I don't add a deprecated `LoaderHolder` alias, because the old name is exactly what confuses people.

Every reference has to move at once or the build breaks. That covers imports, field initialisers, the direct `post` calls, and the javadoc in `MainAppEvent`. There must still be one per-process instance, so subscribers and posters keep sharing the same bus. A quick check is that `BusHolder.getBus()` returns the same object on repeated calls. Any files beyond these that use the old name still need a search.